The composition-locals snapshot that the composer's currentLocals() hands back goes by different type names in different parts of the UI code. This file declares it as LocalValues, other screens use LocalsMap, and some use LocalValues again. The migration and transfer screens should declare that snapshot under the one shared type name that the rest of the code base is moving to, so every layout call site agrees and builds against the same type. Nothing visible should change: every screen must compose, lay out and behave exactly as it does today.

Every layout node in this file is built the same way. I read compositeKeyHash and fold it with Long.hashCode. I take a snapshot from impl.currentLocals(), materialize the modifier through LayoutSupport.materializeModifier, then call startReusableNode and, on first insertion, create the node. The snapshot is always held in a local declared as LocalValues: the plain `locals` in several functions, and rowLocals, rootLocals, sourceLocals, toggleLocals, targetLocals, modeLocals, formatLocals, columnLocals and boxLocals in the rest.

The trouble is that the type of that snapshot is not named consistently. In the helper class the same call result is stored as LocalsMap, and in the content and compose lambdas it is stored as LocalValues. The rest of the project is moving to a single name, Locals, for what currentLocals() returns. Once that holds, these declarations probably stop compiling or at least no longer match the API. So every site that names the type has to move together, this file included.

I could use inferred local types, or keep an alias under the old name. Inference would remove the name from these lines, but it would break from the explicit-type style every neighbouring block uses. An alias would keep two names alive for one concept, which is the inconsistency I want to get rid of. Changing the declared type in place is the smallest edit and matches what the sibling files are doing. I keep every variable name as it is so the later setter calls, which pass these locals on to the node, read the same.

There is little behavioural risk, because only the static type of a local changes. The hash read, the materialize call, the order of startReusableNode, node creation and the setters, and the comments about that order all stay as they are. I need to catch every occurrence, including the ones nested deeper inside conditionals, such as toggleLocals and formatLocals. A missed one either fails to build or, if the old type is kept around, quietly keeps the split alive. Six functions each declare a plain `locals` in their own scope, and each is declared and used separately, so each one needs the change.

Outside this file, I still need to check that currentLocals() itself now returns Locals. The setter that receives these values should accept that type, and any imports of LocalValues here should go or be replaced; whether an import line exists still needs a look. The other call sites in the project that are not in this set should also be searched for either old name, so the rename is complete everywhere.

For testing, the main guarantee is that everything compiles against the unified type with no remaining reference to LocalValues or LocalsMap. Beyond that, a composition test of the migration and transfer screens should confirm that the node tree, its modifiers, and the composition locals each node sees are the same as before, for example the root row, the source and target columns, the toggle row and the mode and format rows. Recomposition should also still reuse nodes rather than inserting new ones, since the reuse path is where the locals get reapplied.